When a speaker's preset list reaches the app in two reads, split partway through a record, the My Channel presets never appear. The presets should show correctly however the reply is split, because a TCP read can end anywhere in a message.

The preset parser walks readMessage record by record, and it skips a fragment when the '#' comes fewer than 8 characters after the '*'. If the tail of a read holds a '*' but no '#', then indexOf('#') is -1 and the check is true. The skip then takes substring(0), which is the same string, so the loop makes no progress. That probably stalls the preset reader for good, and nothing gets shown.

My fix is to stop the loop when no '#' remains, since the rest of the string is an unfinished record. Whether that tail is carried over and joined with the next read still needs a look. The harness also needs a way to make the fake speaker split its reply; the test sets it to 48 on 127.0.0.2. The test should select the speaker with the cut inside the third record, then assert that preset 1 reads "1. Jazz FM" and preset 2 reads "2. Jazz".